Tapping a schema in the schema list does not work, because the click handler cannot launch the theme reload: the reloader does not fit what the launch call expects, and neither does the way the handler constructs it. Tapping a schema should select it, reload the keyboard theme and show the new name.

`SchemaItemClickHandler` passes `new ThemeReloader(rimeSchema, this.selectedSchema, null)` to `v5.v_2.q` along with its scope. That helper probably launches a `suspend (CoroutineScope) -> Unit` block. Today `ThemeReloader` is a plain class with a two-argument constructor and a no-argument `suspend operator fun invoke()`, so it is not that function type. The handler's `ContextScope` and `StateValue` fields also do not match the `CoroutineScope` and `MutableState` that the reloader and the launcher use. I will make `ThemeReloader` implement `suspend (CoroutineScope) -> Unit` directly, so it can be handed over as is. A separate lambda wrapper at each call site would be more code for the same result. The handler then builds it with two arguments and uses the proper types.

`DirInfoDialogShower` needs the same change. The loaders also need their background calls reshaped into the same form: build the coroutine with a trailing null and call `invokeSuspend(Unit)` with a cast. The `Boolean` cast on `SelectSchemaCoroutine`'s result still needs a look, in case that call ever returns something else. The `scope` parameter stays unused. A test should pin down three things. When selection succeeds, `keyboard.reloadTheme` is sent with the schema id and `nameState` becomes `schemaId`. When it fails, neither happens. The `DirInfo` branch should be checked the same way.